The screen for creating a customer follow-up task does not build cleanly. The request that saves the task and the request that loads the customer's category detail are untyped, so their listeners do not match. Both calls should compile with their real response types.

This activity starts two network calls with a bare diamond, `new Request<>()`, and immediately chains `loadDataPost` onto it. Java does not infer a diamond from a later chained call, so the receiver is probably typed as `Request<Object>`. The arguments, though, are `BaseResponse.class` with an `OnNetWorkListener<BaseResponse>`, and `DanweiItemModel.class` with its matching listener. That mismatch, or a source level that does not allow the diamond here, is probably why compilation fails.

The fix is to write the type argument at each site: `Request<BaseResponse>` for the save to `CRM_CUS_CUSTCONTACTTASK`, and `Request<DanweiItemModel>` for `CRM_DANWEI_CUS_CATEGORY_DETAIL`. This matches the explicit style used elsewhere in the codebase. I leave the listener bodies and params alone. I still need to check for other `new Request<>()` chains in the project. A successful build is the real check, and the save and detail-load calls should then go through with correctly typed callbacks.